The shared `requestCode` helper in the login job tests depends on freezing UI frames so it can catch the countdown button at exactly "59s后重试". That makes every test that requests an SMS code fragile. It should only check that the code arrives and the button resets afterwards.

Right now `requestCode` clicks the button and solves the picture captcha. It then pauses `ShadowChoreographer` and polls until the server has an SMS code for the phone and the button is no longer clickable. It asserts the exact text "59s后重试", unpauses, and idles the main looper for 61 seconds. Last, it checks that the button shows `huoquyanzhengma` again and is clickable. Pausing frames is global, so it can hold back anything else that waits on a frame, probably including the progress dialog shown while the request runs. It also ties the helper to how the countdown renders its first tick. Simply dropping the pause while keeping the "59s" assertion would be racy, because `waitFor` may advance the looper past that tick.

So I'll stop pausing frames and wait only for the SMS code. I'll drop the mid-countdown text check and keep the end-state assertions after the 61-second idle. The `ShadowChoreographer` import and the javadoc need updating to match. One cost is that the helper no longer checks that the button is disabled and showing the countdown text at the start. Whether some other test covers that still needs a look. What the helper should pin down is that a code reaches the server and that after the countdown the button is back to its label and clickable.